The profile screen code, and several other screens, produce a steady stream of Kotlin compiler warnings about unnecessary non-null assertions and unnecessary safe calls on values the compiler already knows are non-null. The noise hides warnings that matter and makes the code look more defensive than it is, which misleads readers about what can actually be null. I want these redundant assertions and safe calls gone so the build is quieter and the code reads honestly. Runtime behaviour, including where a missing user would fail, must not change.

In `ProfileActivity`, `user` is a local value. In the save-button check and the save path it comes straight from `currentUser()`, which is nullable. The first access is written `user!!`. From that point on, Kotlin smart-casts `user` to non-null for the rest of the scope, so every later `user!!.lastname`, `user!!.dob`, `user!!.weight` and so on is a no-op that the compiler flags. The setup code around the date, weight, height, name and sex follows the same pattern. There, the first assertion probably comes just before the date-of-birth branch, so the repeated `user!!` calls after it are redundant too.

I keep the first `!!` in each scope, because that is the one that actually asserts. If `currentUser()` ever returns null, the NPE is thrown at the same place as before. I leave `dateOfBirth!!` alone: it is a mutable property, so it cannot be smart-cast, and its assertion is still needed. In `shouldEnableSaveButton`, the chain of `&&` always evaluates `user!!.firstname == firstname` first, so the smart cast holds for every later operand. I could instead turn the null cases into `?.let` or early returns. That would change behaviour on a missing user, and this task is only about cleanup. The other screens get the same treatment wherever the compiler already knows the value is non-null, for example `vitalsOfInterest`, `currentUser` in the drawer header, `alarmCalendar`, `parent` in the adapter, and `vital` and `row.category` in tagging.

A test should pin down that nothing observable moves. The save button should be enabled only when a field differs from the stored user and both names are non-empty. Saving should copy all six fields onto the user object. The default weight of 160 and height of 66 should still apply when none is stored. A clean build should show that the "unnecessary non-null assertion" and "unnecessary safe call" warnings are gone for these files.